The hand-written GraphQL operation classes, such as FollowTagMutation, lack the request-body and response-parsing members that the Apollo Operation interface expects. Without them these classes cannot be composed into request bodies or parsed from raw responses the way generated operations are. Every hand-written query and mutation should support building its request body and parsing a response from either a buffered source or a byte string, with or without custom scalar adapters.

FollowTagMutation implements Mutation by hand. Its only input is a tag, and equality and hashing depend on that tag alone. It does not override composeRequestBody or any of the parse overloads. The other hand-written operations are in the same state, including UnfollowTagMutation, RecordGuideViewMutation, BookmarkedGuidesQuery, SearchPeopleQuery and RegisterPushNotificationTokenMutation. I don't want to write parsing logic for each class. Instead, I delegate to Apollo's own helpers: OperationRequestBodyComposer.compose builds the body and SimpleOperationResponseParser.parse reads a BufferedSource. The byte-string overload wraps its input in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. That way every class follows the same small chain and only the data type changes.

The result type is Response<FollowTagData>. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer resolve in each file. A test should parse an identical JSON payload once through the ByteString overload and once through the BufferedSource overload and assert the results match. It should also check that the default overloads behave like passing ScalarTypeAdapters.DEFAULT explicitly. Finally, it should confirm that composeRequestBody honours the autoPersistQueries and withQueryDocument flags.